The loan helpers in the cfm common package each carry their own small utilities: hand-rolled date formatting, locally defined entity-name strings, and separate ways of working out a bill's main organisation field. `BatchIntBillHelper` formats the interest-comment date itself and patches over an empty fund-org field name. I want these helpers to rely on the shared project utilities and one source for the main-org field. That way behaviour stays consistent across helpers and there is less duplicated code to maintain.

Today `genIntComment` builds a fresh `SimpleDateFormat("yyyy-MM-dd")` on every call and guards a null `bizDate` by returning an empty string. The fbp util package already offers `DateUtils.formatString(date, pattern)`, and the sibling helpers are moving to `DateUtils` as well. I'll use it here so date formatting goes through one place. I still need to check how `formatString` treats a null date: the comment text must not break when `bizDate` is missing, and I don't want an exception or a literal "null" in the message.

`getMainOrgFeild` asks `CfmBillCommonHelper.getFundOrgFieldName` for the field name from `datasource` and `creditortype`. It then replaces an empty answer with "org". `LoanBillHelper.isNeedAutoRedWriteOff` repeats that lookup on its own and falls back to the "org" object. I want `getMainOrgFeild` to be the single entry point, so it will just return what `getFundOrgFieldName` gives. `isNeedAutoRedWriteOff` will then call it and keep its own null-org fallback. The cost is that the "org" default disappears from this method. I have to check every other caller of `getMainOrgFeild`, and whether `getFundOrgFieldName` can actually return an empty or null name. If it can, `getDynamicObject` on that name may not just return null. With `EmptyUtil` no longer used in the file, its import goes, and so does `SimpleDateFormat`.

Tests should pin down the comment text for a normal date and for a null `bizDate`. They should also check that `getMainOrgFeild` returns the same field `getFundOrgFieldName` yields for each datasource and creditor-type combination. Finally, auto red write-off should still find the organisation for preinterest bills from every data source.